The login repository no longer builds against the shared code it depends on. The preferences holder now exposes its values (access token, refresh token, saved user and password, first-time dialog flag, journey lock) as Kotlin properties instead of getter and setter methods. The user-exists and login request models use camelCase field names. The generated profile query may now return a null profile. The repository needs to compile against these APIs and keep the same behaviour: storing tokens and credentials on success, sending the client id only when one is configured, and reporting errors as before.

Today the repository talks to the preferences delegate through method calls such as setPrefAccessToken, setPrefRefreshToken, setSavedUser, setSavedPassword, setFirstTimeDialogAlreadyShown and setJourneyLockPref. It copies request objects with client_id, builds the restore-password parameters as a HashMap<String, String>, and returns response.data!!.myProfile directly from getUpdatedUserData. The shared code has moved on. The refresh token interceptor already reads and writes PreferenceDelegate.prefAccessToken and prefRefreshToken as plain properties, and isUserIdentified is now a property too. So the old method calls here no longer resolve, and the request models' client_id copy parameter is probably gone in favour of clientId.

I don't want to add compatibility shims on the delegate, such as keeping the old set methods alongside the properties. That would leave two ways to write the same preference, and the interceptor has already committed to the property form. The fix is a straight mechanical translation in each place: every setter call becomes a property assignment with the same right-hand side. The empty-string fallback stays in place for tokens, whether the body's token or refresh_token. refresh_token keeps its snake_case name because it belongs to the response model, which isn't being renamed. In persistLogin, the journey lock becomes one assignment of the same boolean expression, emailResponse != null && emailResponse.journeyLockDisable, and firstTimeDialogAlreadyShown is set to false as before. areRestrictionsSet was already a property and doesn't change.

For userExists and login, only the named copy parameter changes to clientId. The value is still context.getString(R.string.client_id).takeIf { it.isNotEmpty() }, so an unconfigured client id still goes out as null rather than an empty string. In restorePassword the map becomes HashMap<String, Any>. My guess is the API client's restore-password call now takes HashMap<String, Any>, and a String-valued HashMap won't be accepted for it because Kotlin's mutable maps are invariant in their value type, while the read-only Map is covariant in it. I should check that signature to confirm. The email and the optional client id are still inserted as strings.

getUpdatedUserData is the one place with a behavioural edge. The generated myProfile field now appears to be nullable, and Resource.Success needs a non-null profile, so I assert with !!. That sits inside the existing try, so a null profile throws and ends in the catch as Resource.Error(e.message ?: ""). Callers see a failure rather than a crash. That matches how a null data already behaves through response.data!!. The Apollo error branch in front of it stays as it is.

Beyond this file, the wider migration touches other repositories. The meal plan repository now constructs Resource.Success with value instead of data. This file only builds Resource.Success positionally, so that rename probably doesn't affect it. Any other callers of the old preference methods and of client_id still need a sweep, along with the HTTP-layer changes such as response.code as a property.

Tests should pin down the following. A successful login stores the body's token and refresh_token, plus the email and password from the request, in the delegate's properties. A missing token stores an empty string. signUpWithPartner stores the response email as savedUser. persistLogin resets firstTimeDialogAlreadyShown to false and sets journeyLockPref only when a saved email record has journeyLockDisable. An empty client id resource sends clientId as null. getUpdatedUserData with a null profile yields an Error, not an exception.